The form view holders in the SDK's internal UI, starting with the text input, still extend an older base class and look up the theme loader through a method call every time a colour, radius or elevation is needed. The view-holder layer should use one consistent way to get the theme, resolved once per holder. Theme values should read as plain properties, and the input field should keep its current look: border, focus and error states, elevation and text forwarding, with colour 0 used when no theme loader is registered.

Today InputViewHolder extends ComponentViewHolder and calls getThemeLoader() in several places. It calls it in the initializers of defaultBackground and focusedBackground, in init for root.elevation, and twice inside createBorderDrawable for the fill colour and corner radius. Every one of these falls back to 0 or 0f when the loader is null. The sibling holders (text, file list, option, logo) are moving to a shared themed base whose themeLoader is read once from ComponentRegistry.getShakeThemeLoader() at construction, so the input holder has to move with them or it is left on the old base.

I switch the superclass and replace each getThemeLoader() call with the themeLoader property. The null fallbacks stay exactly as they are. The accesses such as secondaryBackgroundColor, outlineColor, borderRadius and elevation become property reads on the loader, which the extension properties next to the theme colour helpers provide. Ordering needs a check: defaultBackground and focusedBackground are built in property initializers of the subclass, which run after the base constructor, so themeLoader is already assigned when they are built. Because the loader is captured once, a holder built before any loader is registered keeps null and draws with 0. That matches the old fallback in effect, but the holder no longer picks up a loader registered later. The text watcher is now created as object : SimpleTextWatcher(), because that type now needs a constructor call, probably as a base class with no-op defaults. I still need to look at its definition to confirm onTextChanged is overridable with this signature.

A test should inflate the input holder with a fake loader registered and check the following. The root elevation and the default and focused border drawables use the loader's secondary background, outline colour and radius. With no loader, the same values fall back to 0. Typing calls component.onTextChange with the new text.